The wallet tests drive the password screen and the shared bank-account screen, but they never check which controls each screen mode shows. A search control could leak onto the password or typing pages, or the bank and branch list's keyword field could never appear, and the tests would still pass. The tests should catch both of these.

Today the helpers only check the page class, type and click. The password helper opens act_wallet through the account tab, fills the EditTextActiveLine and clicks complete. The enter helper types into act_setting_account's input page. The pick helper scans the RecyclerView rows of the bank or branch list for matching text. None of them looks at visibility. act_setting_account serves both as a text-input page and as a list page, so it is easy for a mode-specific control to show in the wrong mode. I plan to assert with isShown(), because it also accounts for hidden parents. That makes it a better check than reading a view's own visibility flag.

On act_wallet, searchBar should not be shown. On the input page, the search button should not be shown. On a list page, SearchKeyword should start hidden and become shown after a click on search. I also want that click to happen before the row scan, so the pick still works once the keyword field is open. The other test class gains similar negative checks and an assertFalse import. This file probably needs the same import, and I still need to confirm assertTrue is already imported here.